When the share reception adapter switches from showing received devices to showing my own shares, or the other way, the list keeps reusing rows built for the previous mode. Those rows then get bound with the wrong layout. Switching should give rows in the right layout for the current list.

The adapter's onCreateViewHolder picks item_share_mine or the reception layout from isReception at the moment a holder is created, and it ignores viewType. Because getItemViewType is never overridden, every holder shares view type 0. After a switch of mode, RecyclerView happily recycles holders inflated for the old mode. onBindViewHolder then binds them with the new mode's data against views from the other layout. This probably shows stale or missing text, or fails on views that are not there.

The fix is to report a view type that depends on isReception, 1 for reception and 0 otherwise. Then the pool never hands a holder of one mode to the other, and creation still reads the flag. I could clear the recycled view pool on each set call instead, but the view type expresses the real distinction and needs nothing from the caller. The sibling ShareAdapter has the same flaw and gets the same override. A test should set up one mode and then the other on a real RecyclerView, and check that the other mode's text appears.